The cleanup filter lambdas in app.cleanup still refer to the old sync2 enum names for the cutoff option and the active period. Those types have been renamed across the sync2 package, so this file no longer lines up with them. Update it to use the current target and age types without changing how the filter state is updated.

FilterStateLambda switches on kind. In case 0 it casts the incoming object to CutoffOption, null-checks it through Intrinsics.f with the label "it", and copies the CleanupFilter with mask 14, so only the first field changes. In case 1 it casts to ActivePeriod and copies with mask 13. Both then push the new filter into state.selectedPeriod. The sync2 enums are being renamed to CleanupTarget and CleanupAge. DateRangeViewModel already builds its defaults from CleanupTarget.All and CleanupAge.SixMonths, so this file has to follow or it will not compile.

I'm keeping the change to imports and casts. The local variable name cutoffOption and the comments stay as they are, and the copy masks and setValue calls do exactly what they did before. I should check that the other cases in this switch don't touch the old names either. A test should confirm that case 0 replaces only the target, case 1 replaces only the age, and a null in case 0 throws before any state changes.